When this circular AQI progress view is created in code with only a Context, its paints, rectangle and centre are never set up, so drawing it fails or shows nothing. Separately, after a gradient AQI band, switching to a solid-colour band leaves the old gradient on the arc instead of the new single colour. Both cases should draw correctly.

Right now the one-argument constructor only calls super(context). The doc comment on init even says that constructor skips it, so mContext, mArcPaint and the geometry stay unset. The AttributeSet constructor probably calls init already. The fix is to call init(context, null) from the one-argument constructor, and init then needs to cope with null attrs. I still need to check that any attribute reading inside it is guarded or falls back to defaults. I'll reword the doc comment so it just says what init sets up.

In the AQI colour method, the i2 == 1 branch builds a gradient from two colours, probably as a shader on mArcPaint. The i2 == 0 branch only calls setColor. A shader overrides the colour, so once a gradient has been applied the solid colour never shows. Clearing the shader with setShader(null) before setColor fixes that. A test should build the view with only a Context and draw it, then set a gradient AQI followed by a solid one and check that the paint has no shader left.